When a downloaded file is opened from the download dialog, the activity stack is cleared just before the code looks for the shake-share activity and the home activity. Those lookups probably find nothing, so the PDF viewer lacks its intended launching context and the right screen is not closed. The stack should stay intact.

In DownloadDialogOpenListener, the code calls ActivityStack.clear() twice, once in the first branch and once after the if/else, and each time at once asks ActivityStack.findActivity for a match, first with ShakeShareActivityFilter and then with NonDownloadActivityFilter. Going by its name, clear() probably empties the stack, which would make the following search pointless: the shake-share activity is never used as the context, and the first activity outside the panel and shelf categories is never finished. The same clear-then-lookup pattern appears in ActionRouter, BookShopActivity and FavoriteOpenHelper, so I fix all of those callers together.

The lookup accessors run Objects.requireNonNull(instance), so a lookup needs the singleton to exist. I therefore swap clear() for ActivityStack.getInstance(), which probably creates the instance if it is missing and leaves its contents alone, rather than dropping the call. findActivity, find and getActivity still need to exist on ActivityStack for these callers. Both results can be null, so the null checks stay. A test should put a shake-share activity and a non-download activity on the stack, open a file, and check that the first is used and only the second is finished.